The brand page view model and the screen that shows it disagree. The fragment collects the view model's state as BrandPageState and draws a BrandPageResult carrying brandPage, but the view model still emits its own Loading/Loaded/Error page state and reports failures through trackError. The screen therefore cannot consume what the view model produces. The view model should emit the state type the screen already renders and report exceptions the same way as the other catalog view models.

Right now TelsaLinPageViewModel seeds its flow with TelsaLinPageState.Loading. The coroutine launched from init then sets Loaded(brand = propertyBundle.brandPage). On an exception it calls tracker.trackError and sets Error. Nothing is fetched, because the brand comes straight from the bundle. The fragment, however, is typed against BrandPageState. It starts collecting from BrandPageEmpty and matches on BrandPageResult with pageState.brandPage, so the two sides cannot fit together. I could add a mapping layer from the old state to BrandPageState, but that keeps two parallel state types for a screen with one consumer. It is simpler to have the view model emit BrandPageState directly.

The mapping I'll use is: the initial value becomes BrandPageEmpty, which draws nothing. The success value becomes BrandPageResult(brandPage = ...). The failure value becomes BrandPageLoading, which I understand closes the page. I still need to check the fragment's when branch to confirm it really navigates away on that state. Error reporting moves to trackException, in line with the category view models that are making the same switch. The doc comment and the inline comment need to use the new state names.

A test should pin down two things. With a valid bundle, state settles on BrandPageResult holding the bundle's brand page. If building the result throws, trackException is called and the state becomes BrandPageLoading.